On the home screen, the module row and its cells misbehave when they are bound again. Each rebind of the modules row stacks another divider onto the inner grid, so the lines between cells get thicker. A cell rebound to a module that has no banner yet keeps the previous module's picture, and tapping it still opens the old destination. A rebound row should keep a single divider. A banner-less cell should show no picture and do nothing when tapped, just as its name is already cleared.

In MoKuaiAdapter, each bind of a row makes a new MoKuaiDetialAdapter and GridLayoutManager and unconditionally calls addItemDecoration with a SpaceItemDecoration. Adapters and layout managers are replaced by assignment, but decorations accumulate. So a rebound row ends up with two, three or more dividers drawn on top of each other. In MoKuaiDetialAdapter.onBindViewHolder, only holder.txt is reset before the optional first banner is applied. The image and the click listener on holder.lin are set only inside that let block. When appBannerConfigDtoList is null or empty, a recycled cell keeps whatever the previous entry left.

For the divider, I could remove the existing decorations and add a fresh one. The spacing and colour come only from the activity, which the adapter holds for its whole life, so they cannot differ between binds. Adding one only when itemDecorationCount is 0 is the simplest correct fix. For the cell, I extend the existing "clear first" approach: null the drawable and the click listener alongside the text, then let the banner branch fill them in again. I'll update the comments in both adapters to match.

The test goes in HomeTest. It scrolls to the modules row and rebinds that holder through the outer adapter, then asserts the inner recycler has exactly one item decoration. It then binds the first cell to position 2, which is probably a module with no banner in the fixture data; that needs checking. For that cell it asserts the img drawable is null and that tapping lin starts no activity. This relies on getNextStartedActivity having been drained by the earlier tap assertion.